The one-key emoji item view saves and sizes items wrongly in some cases. If the view is laid out before its emoji is assigned, the one-time sizing pass still runs and is then gone for good. The favorite flag on the view ignores the stored state, so an emoji already favorited elsewhere is saved as not favorited. When a GIF export finishes after the view has moved to another emoji or suffix, the saved item gets the wrong id and favorite flag. Saved items should always match the emoji and favorite state the user acted on.

Right now the view registers a global layout listener that removes itself on its first call and then sizes the content from getWidth and getHeight. That first call can come before emoji is assigned. The listener is gone after that, so sizing never happens for the emoji that arrives later. I want the listener to return early and stay registered while emoji is null, then remove itself and size on the first pass where an emoji exists. Removing and re-adding the listener from the setter would also work, but the early return keeps the logic in one place and keeps the run-once behaviour.

For favorites, loadFavoriteState reads the stored state from DataLayer.isFavorite. Its setFavoriteState callback only swaps the button background, and the comment says the favorite field changes only in the click handler. So the field stays at its default even when the resource is stored as a favorite, and anything that reads it on save records the wrong value. I'll assign favorite from response in the callback so the button and the field always agree. The click handler still toggles the field as before.

The save path has two branches. If a generated item with a matching resId already exists, saveItem runs right away. Otherwise exportGif runs, and its listener later reads editorView.emoji.resId, suffix and this.emoji from inside saveItem. The export is asynchronous and the view may be rebound in the meantime, so those reads can point at a different emoji. I'll capture the resId, suffix and favorite into final locals before calling exportGif and use them in the callback. saveItem will take the favorite flag as a parameter instead of reading the field. It will also prefer item.resId when that is non-null, falling back to hashing this.emoji.resId plus suffix only when it is missing. In the export branch, res.resId is already the hash of the captured values, so the two ids match. In the existing-item branch, item.resId equals fileId, which is the id we matched on. The fallback is still reached when item.resId is null, and the existing catch for a hashing failure still uses the file name. I still need to check how saveItem uses the new favorite parameter further down, and update any other callers to the new signature. No other code file is expected to change.

A caveat on timing: the favorite value captured at save time is whatever the isFavorite callback had set by then. If that lookup hasn't returned yet, the default is used. I won't try to solve that here.

Tests should cover three things. Sizing should run exactly once, on the first layout after emoji is set, even if earlier layouts happen with a null emoji. A stored-favorite resource loaded into the view should save with favorite true without any click. An export that completes after the view is rebound to another emoji should save under the original hashed id and the original favorite value.